The icon atlas loads once but is never registered with the screen's texture pool, and it has no asset path or context of its own. When textures are marked dirty or the GL context is rebuilt, icons cannot reload. The icon atlas should be reloadable the same way the menu and sprite atlases are.

Right now loadIcons passes assetPath, iconAtlas and texturePool.context to textureLoader.loadTexture and then uploads subtextures into iconAtlas. The atlas itself is never given its own assetPath or context, and it never joins the TexturePool. The javadoc on iconAtlas says exactly this, and so does the comment inside loadIcons, which contrasts it with loadMenu. The pool is what drives reallocate and updateIfDirty on each texture, and markAllDirty works on the pool, so an atlas outside it is probably never restored after the R-key reload or a context loss. Keeping the icon-specific reload separate would mean every screen has to remember to call it.

The fix is to set iconAtlas.assetPath to assetPath plus ".png", set iconAtlas.context to texturePool.context, and add the atlas to the pool before the loader runs. SpriteSetSmall and SpriteSetLarge need the same three steps on their atlases. I also update the field comment and drop the stale one. Because iconAtlas is static, calling loadIcons again (after markAllDirty, for example) probably adds it to the pool a second time. Whether TexturePool.add tolerates that still needs a look. A test should check that after loadIcons the pool contains iconAtlas with the expected path and context.